On a WaveCard, tapping a row's title does not reliably register. The hit box ends too early for fresh records, whose titles sit further right, so taps near the end of the text are missed. Separately, a fading alpha animation keeps running after the card's animations are stopped. Both should be fixed so taps cover the whole visible title and stopping the card halts all motion.

The hit test accepts x between posX and posX + radius*2 + textWidth. That right edge does not follow where the title is actually drawn. The text appears to start at posX + halfItem plus an offset that depends on the record: about 1.85 radii for fresh records and 1.5 otherwise. So the true end of the title is later than the current bound, and it lies furthest out for fresh records. I will compute the text end with that same offset formula and use it as the right limit. The vertical bound stays posY to posY + ITEM_SIZE. I still need to confirm that the draw code uses exactly these factors, or the two will drift apart again. A test should tap just inside and just outside the text end, for both a fresh and a non-fresh record.

In the routine that stops the dots' animations, alphaAnim is left running. I will cancel it there and guard against null, since it may never have been created.